The dashboard reads the privacy-mode composition local under a lowercase name and masks values by calling the helpers on the string itself. Today this file only offers `LocalPrivacyMode` and plain functions that take the value as an argument, so those call sites cannot work. The helpers should serve the dashboard's calling style without changing the masking behaviour.

Right now `LocalPrivacyMode` is a static composition local that defaults to false. `maskAmountIfPrivate(value)` and `maskTextIfPrivate(value)` read it and return either the masked form or the original string. The dashboard code refers to `localPrivacyMode` and calls these as extensions on String, so the names and the call shape do not line up. I want to keep a single CompositionLocal and not create a second one, because a second instance would be a different key and providers would stop reaching readers. The lowercase name is therefore a getter that returns `LocalPrivacyMode`. Its JVM getter name would clash with the capitalised property's getter, so it needs an explicit `@JvmName`.

The helpers become String extensions with the same logic. I still need to check and update every existing call that passes the value as an argument. A test should confirm that providing true through either name masks text in both helpers and that the default of false returns the input unchanged.